When a city has no slides, the home banner still shows placeholder pages. Tapping one of them still fires the pager's click callback, which can open a page for a slide that doesn't exist. For a city like 北京市, a placeholder banner tap should do nothing. Real slides should keep opening their target.

In instantiateItem, the adapter displays a slide's image through fb.display only when slides.size()>0, but it attaches the click listener unconditionally after addView. So placeholder pages in `list` get a listener that calls listener.viewpagerClickLinseener(position) even though there is no slide at that position. Whatever the fragment does with that position probably either indexes an empty slide list or starts an activity it shouldn't.

I'm moving the setOnClickListener call inside the slides.size()>0 block, so a page is only clickable when it is backed by a slide. That keeps the guard in one place in the adapter, and the fragment's callback doesn't need an emptiness check of its own. One thing still needs a look: views in `list` are probably reused across city changes. A page that got a listener while slides existed would keep it after switching to a city without slides, unless the list is rebuilt. The test should switch to 北京市, wait for its rows, tap the first pager child, and assert that no activity is started.